The item binding classes for the review screens, such as ItemReviewMainBindingImpl, route variables and announce property changes using bare integer ids like 8, 11, 13 and 16. These numbers are only correct while the shared binding id table in com.ellavia.domain.BR happens to hold those exact values. If that table is renumbered, for example when a variable is added, values reach the wrong setter or change notifications go to the wrong property, and nothing warns about it. Each binding should follow the shared ids by name, so review items keep binding correctly when the id set changes.

Today `setVariable` in ItemReviewMainBindingImpl compares `variableId` against the literals 13, 11, 16 and 8. Those route to `setLabels`, `setKraDetails`, `setKraSectionTitle` and `setGoalFieldIndividual`. Each setter sets its dirty bit (0x1L through 0x8L) and calls `notifyPropertyChanged` with the same literal. This is fragile. The numbers only mean something through the BR table in com.ellavia.domain. Once that table shifts, dispatch and notification both break silently. The symptom would be a ClassCastException or a stale view, not a compile error.

The fix is to refer to the BR constants by name in both places. The alternative is to keep the literals and re-check them whenever BR changes, but that is the same fragility again. Mapping each literal to a constant has to follow the variable names the layouts declare. Here that is `labels`, `item`, `position` and `goalFieldIndividual`. The pairing of `setKraDetails` with `item` and `setKraSectionTitle` with `position` is not obvious from the setter names. I keep the existing pairing exactly and only swap the number for the named id. The comparison and notify call in each setter must use the same constant, so a set and its announcement always agree. The unknown-id fallback in the else branch stays as it is.

The same pattern appears in ItemReviewSubBindingImpl, ItemCommentsBindingImpl, ItemCompetencyCommentsBindingImpl and ItemWelraRioBindingImpl. There the ids are `item`, `labels`, `position1`, `title1`, `title2`, `employeeSubTitle` and `goalFieldIndividual`. Other binding classes probably still carry literals and need a look. A test should call `setVariable` with each BR id and check that the matching setter runs and that `notifyPropertyChanged` fires with that same id. It should also check that an unrecognised id returns false.